Network requests throughout the app use bare numbers for the HTTP method and error codes: 1 means GET, 2 means POST, -10 is a network error, -11 an invalid method, -13 a file write failure. The image download helpers repeat `setMethod(1)` in every overload, and the downloaders compare against the same literals. Nobody reading the code can tell what these numbers mean without finding a comment elsewhere. A typo would silently make a request fail as an invalid method. These values should be named once and referred to by name everywhere, with no change in behaviour.

Every public entry point in ImageDownloadUtil builds a request in the same way. It creates an ImageDownloadRequest, or a BinaryFileDownloadRequest for the cache-directory download. It sets the URL and calls `setMethod(1)`. It also sets a scale type, sample size or round pixel as the overload requires, and then hands the request to `URLRequestHandler.getHandler().requestAlone`. Each call passes the literal 1. It works only because URLRequestHandler and AsyncImageDownloader both test `method == 1` for GET and `method == 2` for POST, and throw a RequestException with -11 for anything else. FileDownloadUtil and the MultiPartFormRequest constructor repeat the same pattern with 1 and 2.

The problem is not a wrong value. The meaning lives in comments scattered across the dispatchers, such as "Method 1 is GET and 2 is POST", and not in the code. A caller who mistypes the number gets no compile-time help. The request is simply reported as an invalid method. The error codes -10, -11 and -13 have the same problem in the downloaders and in BinaryFileDownloadRequest.

I am naming these values as constants on the Request base class: REQUEST_HTTP_METHOD_GET, REQUEST_HTTP_METHOD_POST, ERROR_NETWORK_ERROR, ERROR_INVALID_METHOD and ERROR_WRITE_FILE. Request is the natural home. Every request type already extends it, so subclasses such as MultiPartFormRequest and BinaryFileDownloadRequest can refer to the names unqualified. Utilities like ImageDownloadUtil and FileDownloadUtil only need to import com.prinotix.network.Request. One alternative is a separate wrapper type for the method, such as an enum. That would change the signature of `setMethod` and the type of the `method` field that the dispatchers read directly, which is more than this cleanup calls for. Plain int constants keep every signature as it is.

The main thing to get right is that behaviour stays identical. The GET constant probably should equal 1, and POST 2, so that any caller I miss, or any external code still passing the literal, keeps working. I need to confirm the values in Request before I rely on this. The dispatchers and the callers will use the same names, so inside the project they stay consistent either way. The error codes matter more: anything that reads the code from a RequestException, such as an onRequestError handler somewhere in the app, may compare against -10 or -11 directly. So those constants must keep exactly those values, and I should search the callers for raw comparisons. For this file, all nine `setMethod(1)` sites have to be converted, including the rounded-corner overloads and the binary download path.

Beyond this file, the comparisons and throws in URLRequestHandler and AsyncImageDownloader, in both their HttpClient and HttpURLConnection paths, need the names too. So do the thrown codes in BinaryFileDownloadRequest and the POST assignment in MultiPartFormRequest. The comments that spelled out the numeric mapping should be reworded to refer to the names, because the numbers will no longer appear next to them.

A test should pin down three things. An image request built through any ImageDownloadUtil overload should reach the dispatcher as a GET, issuing an HttpGet or skipping the body on the connection path, and should never fail with the invalid-method code. A MultiPartFormRequest should still be sent as POST. Error codes delivered to onRequestError should keep their numeric values: -10 for a network failure, -11 for an unknown method and -13 for a write failure. It would also help to assert the constant values themselves, so that a later edit to Request cannot quietly change them.